When a node's count drops to zero and the node is unlinked onto the free list, it keeps its old value. That value is never released, and a later reuse of the node starts out holding stale data. Freed nodes should give up their value so that reused nodes start empty.

Right now `remove` walks toward the root and decrements counts. When a node reaches zero, it clears the matching child slot in its parent, such as `child3`, and pushes the node onto the free list by pointing `node.parent` at `freeHead`. It never touches `node.value`. The free list therefore holds a reference to the old value, whatever that value owns is never given back, and a node taken from the free list still carries its previous value. I want to call `release(node.value)` and then set the field to null at the moment of unlinking, next to where the parent link is reused. Doing it here rather than when the node is allocated means the value is let go as soon as the node is dead, not whenever the node happens to be reused.

`release` is probably a hook that subclasses provide, so I need to check that it exists on `TreeIndex` and that every implementation tolerates the values it will receive. If a value can already be null, the implementations must cope with a null argument. The doc comment on `remove` should say that the value is released. A test should free a node and check that `release` was called exactly once with its value. It should also check that a node later taken from the free list starts with a null value, and that nodes whose count stays above zero keep their value.